The shared list fragment base class is hard to work with. Its lifecycle hooks (`j1`, `B1`, `w1`), the ad and message helpers it calls, and the swipe-refresh scroll check (`c`, `ViewCompat.d`, `F2`) all go by unclear short names. Nobody can tell at a glance which framework callback each one stands for.

Pull-to-refresh also has no common entry point, so every list screen has to wire up its own refresh handling. Readable, standard names are wanted, plus one clear hook that subclasses fill in to reload their data, so list screens behave the same and are easier to maintain.

Right now `BaseListFragment` overrides `j1`, `B1` and `w1`. These tear down, resume and pause the ads in `adData`, and the pause hook also dismisses any message shown through `showMessage`. The inner `ContainerSwipeRefreshLayout` overrides `c()` to ask `ViewCompat.d` whether `F2()` can still scroll up (direction -1). That check gates the refresh gesture. The class implements a swipe-refresh listener but leaves the refresh callback to subclasses. The names say nothing about intent, and the javadoc on the inner class even refers to `F2()`.

I'm switching to the standard names: `onDestroy`, `onResume`, `onPause`, `canChildScrollUp`, `ViewCompat.canScrollVertically` and `getListView`. I'm also renaming the helpers to `destroyAds`, `resumeAds`, `pauseAds`, `showToast` and `cancelToast`. `BaseFragment` gets the same lifecycle rename so the two bases stay consistent. The `Ads` class and `FragmentExtensionsKt` have to expose the new names, and they still need a look. For refresh, I'm implementing `onRefresh` once in the base so it delegates to a new abstract `reload()`. Leaving `onRefresh` abstract in each subclass would keep spreading the wiring around. A named `reload()` can also be called outside the gesture.

Every concrete subclass must now implement `reload()`. Those that already override `onRefresh` probably should move that logic into `reload()`, so each one needs checking. `showMessage` keeps passing a fixed trailing true.

Tests should pin down a few things. Pausing calls `pauseAds` and `cancelToast`. Resume and destroy reach their ad helpers. A refresh gesture invokes `reload()`. `canChildScrollUp` returns true exactly when the list view can still scroll up.